In cities that take payment on their own payment pages in the browser, the payment screen emits an action to open the city's parking website, but nothing handles it, so the page never opens. The payment flow needs to open that address through the app's router.

PaymentStore passes whatever actionHandlers it receives straight to BaseStore, alongside EmptyActions and the other sources. When a side effect (probably MoveToParkingWebSiteSideEffect) emits OpenParkingWebsiteAction, no handler picks it up, so the browser page for the city is never opened. I am adding a handler that casts the action to OpenParkingWebsiteAction and navigates to Screens.ParkingWebsite with its url, running on UiSchedulers.mainThread(). Any other action falls through the safe cast and is ignored. I append it to the existing actionHandlers inside PaymentStore rather than requiring every caller that builds the store to remember to add it.

The handler takes a Router3 and is injectable. Here I build it directly with AppRouter.instance, and I still need to check that AppRouter.instance really is the Router3 the app navigates with. I also need to confirm that PaymentActionFilter.filterReservationAction lets OpenParkingWebsiteAction through. If it does not, the handler never runs. A test should emit OpenParkingWebsiteAction through the store and check that the router gets exactly one navigateTo with ParkingWebsite for that url. It should also check that an unrelated action triggers no navigation.